StickerFrame builds its border and image child views with layout params given as the bare literal -1 for width and height. Anyone reading the constructor has to know that -1 means "fill the parent". The sizing intent should read clearly in the source, and on-screen behaviour must not change.

In the constructor, borderView (with the border_ts background) and imageView (FIT_CENTER, with a margin of minSize / 2 on every side) are both added with new LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so both views already stretch to fill the StickerFrame. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or a mistake unless you already know the constant. Since LayoutParams here is the RelativeLayout one inherited through the class, I can write LayoutParams.MATCH_PARENT directly without a qualifier.

I am not swapping in FILL_PARENT. It has the same value but is deprecated. I am also not touching the margins or the order the views are added, so layout and touch behaviour stay identical. Other spots in the file may use raw -1 or -2 literals and still need a look. There is no runtime change to test beyond a quick visual check that the border and image still fill the frame.